The binding adapters in com.codbking.widget.view.BindingAdapters have single-letter names such as a, b, c, k and l. Every generated binding that calls them reads as noise, and nobody can tell which adapter formats a reading, sets HTML or loads a video. They need descriptive names. Behaviour must stay exactly the same.

In the blood sugar layout binding, tv01 is set through BindingAdapters.k(tv01, valueGet, "mmol/L"). From the adapter test, k writes the value followed by the unit, with a RelativeSizeSpan starting where the unit begins. For an empty value it shows "--". The other letters follow the same pattern: l is the bare reading, b is HTML for TextView and WebView, c is video, e is ring progress, a is cell text, t is price, and d sets the weight view's left and right ends. I'm renaming them to say what they do, so k becomes readingWithUnit, l becomes reading, and so on. Giving them meaningful names is easier to follow than leaving comments beside each obscure letter.

Since this is only a rename, every call site must move in the same step, or the build breaks. That covers the blood pressure, drinking water, weight, audio, topic video, notice, classroom, plan, sports and third-party assess bindings, plus the adapter class itself. Any layout XML attribute names that map to these methods probably need a look too. The existing test should keep asserting the same outputs under the new names: "120/80mmHg" with the span starting at 6, "--" for empty input, and "99.00" for price.